MautActivity no longer builds: its imports for the lifecycle logger, fragment injection, instance injection, logger and consent service point at packages that no longer resolve. The activity should compile against the project's current classes, with its body and behaviour unchanged.

Right now MautActivity imports LifecycleLogger from de.dm.meindm.android.diagnostics.logging, plus di.FragmentInjection, inject.injectInstance, log.Logger and usercentrics.UsercentricsAppService. These probably no longer resolve, so the activity fails to compile. MautViewModel in the maut package already uses app.config.dm.DiProperty for injection and app.logging.AppLogger for logging, so those are the current equivalents. I will import LifecycleLogger from app.lifecycle. The other four I will bring in under aliases (DiProperty, AppLogger, consent4.ConsentManager and ScannedCouponPageEvent), so every use in the class body keeps its old name. The other option, renaming each use across the activity, touches far more code for the same result.

The risk is that an alias compiles only if the target fits how the old name is used. injectInstance probably appears as a delegate, and DiProperty is used as a delegate class in the view model, but I still need to check the call shape. Why FragmentInjection should map to ScannedCouponPageEvent is unclear, so its uses need a close look. AccountRepository and the maut imports stay as they are. A test should confirm that the activity builds, starts, and shows the result MautViewModel emits after prepareQRTrigger.